The telehealth step layout for changing a site team call visit's phone number still uses old names: the old ApiCallback import, the old component accessors for country codes, local contact-detail storage and the two repositories, and an unclearly named language check on LanguageConfirmationActivity. Sibling layouts for entering a call phone number and a home visit address have the same drift, each with its own spelling. All of them should compile against one shared set of component and callback names. The screen should behave exactly as it does now.

This layout does three things with app components. It loads country codes to set the flag and dial-code field. It writes the updated number locally as dial code and number joined by a pipe, like "+1|5551234567", keyed by appointmentId. It gets two repositories in its layout setup. It also decides whether the "at" label in the slot text is localized by calling LanguageConfirmationActivity.T0(), and it imports ApiCallback from the bare network package. The sibling layouts do the same work through different names. One imports callback.ApiCallback, another api.ApiCallback. One calls isTranslationEnabled and another isLocalizationEnabled for what looks like the same check. For storage they use dataHelper, profileRepository, visitContactDetailsDao or getAppointmentHelper. So there is probably no single surface every layout can rely on.

I will point this file at the shared names the other layouts are moving to. ApiCallback comes from app.network. Country codes come from getResourceManager(). The local phone update goes through getVisitContactDetailsHelper(context).updatePhoneNumber. The repositories come from repositoryProvider.getTaskRepo() and storageComponents.getApiClient(). The language check becomes isLanguageConfirmed(), and I update the comment above it so it names the same method. I could instead add the old names as aliases on the component classes. That would leave every call site saying something different and keep the unclear T0 in use, so renaming at the call sites is cleaner. I keep the local field names appointmentRepository and sessionRepository as they are. I still need to check that the types returned by getTaskRepo and getApiClient fit those fields' declared types.

Behaviour has to stay the same. The stored value is still the two-part pipe form built from countryCodeInput and etPhoneNumber with the same appointmentId. The layout for entering a phone number writes a three-part value with an ISO code, and I am not changing that difference here. The flagIcon cast to AppCompatImageView and the countryIsoCode2 preference lookup stay the same. The label still falls back to the literal "at" when the check returns false. I still need to confirm that isLanguageConfirmed() means what T0() meant, since the siblings now map their own checks onto it. I also need to confirm that the helper's updatePhoneNumber takes the number and the id in the same order as before.

Other files come along: the enter-phone-number and home-address layouts, the confirm-appointment step, and probably whatever declares these accessors and the ApiCallback package. Tests should check three things. First, the project builds with no leftover references to the old accessors or callback packages. Second, confirming a new number calls updatePhoneNumber with the pipe-joined dial code and number for the current appointmentId. Third, the slot text shows the localized "at" only when the language check returns true.